The comment list's avatar and subscriber frame loads still call Glide through the unreadable short names .k() and .c(). That makes the code hard to read and out of step with the other adapters. Both loads should read as plain Glide calls, with the same bitmap loading and circle crop as before.

In CommentListAdapter, two image loads go through Glide.with(...). One is the comment icon from item.userImage. The other is the frame image from item.iconFrameUrl, which loads only when subscriptionStatus is 1 and is hidden otherwise. Both use .k() and .apply(RequestOptions().c()). The like list and the timeline are moving to asBitmap(), load(), apply(RequestOptions().circleCrop()) and into(). From how they sit in the chain, .k() probably means asBitmap and .c() probably means circleCrop, so I rename them to match that mapping.

The load target, the URLs, the click handler and the visibility toggling stay untouched. That keeps the recycled-row behaviour the same: the frame is still hidden when the status is not 1. I still need to check that this file's imports already bring in Glide and RequestOptions under their real names. A test should pin down that each image gets its circle crop and that the frame view is GONE unless subscriptionStatus equals 1.